The logged-in user's state (username, user id, session id) is still read from HomepageActivity's static fields, but the app's main screen is now MainActivity in the com.obdedex.shici.ui package. The poem-match web page's login check and its login-result handling should use that same shared user state, so its login flow matches the rest of the app.

In the poem-match web activity, goLogin checks whether HomepageActivity.username is empty. If it is, it starts LoginActivity for LOGIN_REQUEST_CODE. In onActivityResult, the same field decides whether to log "Login success" and call loginBack. The shared login state now lives in MainActivity's statics, and the other screens that read username, m_uId or sessionID (friend search, settings, register, share, feedback and others) are moving to MainActivity together. If this page kept reading HomepageActivity, it would probably see a stale or empty username after logging in. It would then keep sending users to the login screen or never call loginBack.

The fix is a straight reference swap plus an import of com.obdedex.shici.ui.MainActivity. The empty-check logic stays the same. I'm not adding a wrapper or an accessor, because every caller already reads these statics directly. Some comments in the other screens still name HomepageActivity and should be reworded. A test should show that once MainActivity.username is set, goLogin skips LoginActivity, and that a login result with a non-empty username triggers loginBack.